The flight detail presenter still calls the old shared-state and utility names. It uses getFromAirport, getToAirport, getFlightDate and setCurrentFlight on PublicData, and showToast on CommonUtils. PublicData's accessors are being renamed across the app, so that departure and arrival airports, the selected date and the selected flight each have one consistent name. CommonUtils' message helper is being renamed in the same way. This screen needs to use the new names so it keeps compiling and behaves exactly as before. No user-visible behaviour should change.

Right now searchFlights reads the from and to airports and the flight date from the PublicData singleton. It shows a toast when either airport is missing, and otherwise shows progress and queries with type 1. In onFlightItem, an empty result list shows "没有该次航班" and finishes the screen. Otherwise the presenter looks for a flight whose number matches the selected flight's number and, on a match, stores it via setCurrentFlight. PublicData's API is being unified, and other screens are switching to getDepartureAirport, getArrivalAirport, setSelectedFlight and similar names. CommonUtils is moving to showInfo and trackEvent. This presenter has to follow, or it stops compiling against the renamed accessors.

I'm doing a straight rename rather than keeping old aliases on PublicData. Keeping the old names would leave two names for the same state, and that is the confusion this cleanup is meant to remove. The storing call changes to setSelectedFlight, the same property whose getter already supplies targetFlight. The matched flight now clearly replaces the selection. I should check that getSelectedDate returns the same value getFlightDate did. I also need to confirm that the old setCurrentFlight and getSelectedFlight pair were really one field. If they weren't, this quietly changes what later screens read.

The odd branches stay as they are. A null list still does nothing. A match still calls showError. The query type is still 1. The message strings don't change. A test should pin that a missing departure or arrival airport produces the same info message and no query. It should also check that a matching flight number updates the selected flight in PublicData, and that a miss shows the message and finishes the view.